The health-patri card test checks only that the attention panel's view button opens the Health Patri deeplink. The card's "add health parameters" text is a second way into the same screen, and no test covers it. A regression there could ship unnoticed.

Today HealthPatriCardTest clicks attention.viewButton with performClick() and asserts that the first opened URL equals R.string.deeplink_health_patri. Nothing exercises card.addText. performClick() calls the listener directly whether or not the view is attached or visible. That is why I want to drive addText through Finger.tap, which other tests in the project use for real taps. I first attach the card with host.setContentView(card) so the tap goes through a laid-out view hierarchy rather than a detached one.

The assertion is that opened.size() becomes 2: the second entry comes from the addText tap. I could also check the second URL against the deeplink. For now, pinning the count already shows the link fires exactly once more and not zero or twice. That needs Finger imported from com.hh.healthhub. The earlier assertions stay as they are.